The achievement sync test fails whenever the shared games service in the test process already knows achievements configured by other tests: it assumes exactly one achievement comes back. The test should check only that the writer's achievement is reported unlocked, whatever else the service holds.

Right now the test asserts that `manager.get(writer)` is unlocked, calls `manager.refresh()`, and then loads achievements from `Games.Achievements` on the client. It asserts that the buffer count is exactly 1 and that the first entry is `achievement_writer_id` in `STATE_UNLOCKED`. The games service is probably shared across the whole test process, so achievements set up by other tests stay registered. The count then becomes larger than 1, and the order of entries is not guaranteed. That makes the test depend on which tests ran before it.

I'll scan the buffer for the entry whose id is `achievement_writer_id` and assert that its state is unlocked. I'll drop the count check and the position check. I'm not resetting the service between tests, because that would touch shared setup outside this file. If the achievement is missing, `written` stays null and the test fails with an NPE. That is still a failure, though a less clear message than a proper assertion would give.